Tapping an exercise in a day's muscle list should open that exercise with its own name and animation. Add test coverage so that the exercise that gets opened is the one the user tapped, rather than some other exercise's entry.

Only a test changes here, so the aim is a regression check on what a row tap records. In MiRutinaTest, the existing tests open a day with openDay, tap rows with tapRow on a muscleTab, and check star tags and DBSQLiteHandler contents. None of them checks what the detail screen gets told to show. My understanding is that tapping a row stores the chosen exercise in the "spWords" shared preferences under "word" and "gif", and the detail screen reads it from there. I still need to confirm that against the activity code.

I'll open day 1 with FavouriteListActivity1, tap row 1 of tab 0, and read "spWords" with MODE_PRIVATE. Reading the preferences directly is simpler and more stable than inspecting the started intent or the rendered image. The test should pin down two values: "word" equals R.string.y82, and "gif" equals "y82.gif". Checking both catches a name and an animation that drift apart. The defaults of 0 and null make a missing write fail clearly. Context and SharedPreferences need imports.